The metronome presenter has been reworked. Its fields and listener type have new names, and the null-check helper now lives in a different package. The time-signature selector listener still uses the old names, so it no longer builds against the presenter. It should work with the current presenter and keep its behaviour: the selector closes on confirm, the listener is notified, and each change is applied at once.

Today `TimeSignatureListener` imports `runtime.NullChecks` and reads `presenter.tracker` as a `MetronomeTracker`. On confirm it calls `screen.onTimeSignatureTap()` and then `onTimeSignatureValidated()`. On change it calls `presenter.viewModel.setTimeSignature`. The presenter now exposes `audioEngine`, typed `MetronomeViewModel`, and an optional `settings` field typed `MetronomeListener`, and the helper is `checks.NullChecks`. The sibling listeners for the beat wheel, subdivision and bpm are moving to these names the same way, so this class has to follow. I point it at the presenter's members rather than adding compatibility aliases on the presenter. Aliases would keep two names alive for the same field.

The confirm path becomes `screen.hideTimeSignatureSelector()` followed by `settings.onReset()`. I should double-check that `onReset` really is the callback meant for a confirmed time signature. The order and guards stay the same. An uninitialized screen still throws via `throwUninitialized("screen")` before anything is notified, and a null `settings` is simply skipped. Tests should pin down four things. Confirming hides the selector and then notifies the listener. A null `settings` does not crash. A missing screen throws without notifying. Each `onTimeSignatureChanged` reaches `audioEngine.setTimeSignature` immediately, before confirm.